A table is stored as a flat list of cells, one cell per line, and there is no way to get it back as rows. Callers need to split the cells into rows of a fixed column count, except for some rows, given by index, that hold a grid with its own cell count. Without this, table-reading code has to count cells by hand.

At present the class holds its text as a list of lines and hands it out whole through getLines, with nothing that groups those lines. A table's cells sit one per line, so I'm adding a method that walks the lines once and cuts them into row LineFiles. The cell count for each row depends on that row's index. If the index is in the given set of grid rows, the row takes gridElementCount cells. Otherwise it takes the plain column count. I key on the row index, not the line position, because callers know which rows are grids and not where those rows begin in the flat list.

There are three edge cases to handle. A count of zero or less would never move the cursor forward, so I force each row to take at least one cell. The last row takes whatever lines remain, even if that is fewer than expected. Empty input gives an empty array. Tests should cover plain rows, a grid row placed between plain rows, a short last row, and a zero column count. The new Set parameter also needs java.util.Set imported.